Several helpers in the Lineman utilities misbehave. Geotagging a captured image does nothing useful, because the GPS values are not written in a form EXIF accepts. Several sort comparators break their contract, which can make list sorting throw or order items wrongly. The island passphrase in the copy dialog differs from the one derived from a colon-separated MAC. An unknown error code, a missing zone list or a missing selected zone can crash the app. The progress dialog stays bound to the first screen that showed it. All of these should behave correctly without crashing.

I start with image geotagging. Today the code hands `path` straight to `ExifInterface`, but that value is a URI string, not a file path, so it needs resolving first with `getRealPathFromURI`. If that returns null, it should skip the tagging. The guard `lat_lon.length > 0` also lets a string with no comma through, and then `lat_lon[1]` fails, so I require at least two parts. The bigger problem is format. EXIF latitude and longitude are unsigned degree/minute/second rationals plus an N/S or E/W reference, and a plain decimal like the one in `getDeviceGps` is rejected. I write the absolute decimal degrees as a micro-degree rational with zero minutes and seconds, and set the reference from the sign. Parsing can now throw `NumberFormatException`, so the catch also takes `RuntimeException`. A bad GPS string then only skips tagging.

Next are the comparators. In both natural-order comparators, `new String(thisChunk)` turns the whole buffer into a string, including the unused slots after `thisChunkLocation`. The text comparison therefore sees padding, as the existing comment admits. Limiting the string to the filled length fixes both comparators and makes that comment wrong, so I trim it. The error comparator returns -1 whenever either status is null. That means compare(a, b) and compare(b, a) can both be negative, which breaks the contract and can make the sort throw. I switch to the difference of `getConfigStatusPriority` values. I still need to confirm that it maps null to -1 like an unknown status, since the new comment relies on that. The GPS comparator has the same symmetry fault when both strings are empty, so two empty values must compare equal.

The passphrase mismatch comes from `getSSIDPassword` keeping the last eight characters and then dropping colons. A colon-separated MAC yields six hex digits, but the colon-free MAC from `passwordCopyDialog` yields eight, so `generatePSK` gets a different input. I could change `getSSIDPassword` to strip colons first, but that alters its behaviour for every other caller. Instead I pass only the last six characters from the dialog. Six characters with no colons survive the eight-character cut unchanged, so both forms feed the same digits. The comment in `getSSIDPassword` has to describe this instead of the old divergence.

For error codes, `ErrorCode.getByValue` throws `IllegalArgumentException` for anything unlisted, and `getMessageForErrorCode` lets it escape. I catch it there and return the string for the caller's placeholder resource. That keeps the enum's strict lookup for other users, and I update its comment to say the caller now falls back. Two null crashes remain. `zoneList.size()` sits in a log call before the existing null check, and `selectedZoneObj.getMobilityZoneName()` is called even when no zone matched. I guard the log value with 0 and use an empty zone name. The leading-space " domain / zone" shape stays the same.

The progress dialog is built once and keeps the context from its first call. A later screen may then show a dialog attached to a finished activity. I remember the context it was built with and rebuild when `contextInstance` differs. The touch-swallowing, non-cancelable behaviour stays as it is. I should check that an old dialog that is still showing gets dismissed through `hideProgressDialog` before it is replaced, and that holding the context in a static field is acceptable.

Tests should pin down several things. Each comparator should be antisymmetric for null and empty inputs. "file9" should sort before "file10" in both natural comparators, and equal strings should compare as 0. For a colon-free MAC, the dialog's passphrase should match the one derived from the colon form. An unknown error code should return the placeholder text. A negative latitude and longitude should give S and W references with correct micro-degree rationals.